The push-message service doesn't work against the documented Firebase Messaging API. It reads the sender, data payload and notification body through short, unclear member names, and its token-refresh handler is not the framework's callback, so refreshed tokens are never reported. I want the service to use the public accessors and callback. Incoming notifications should keep their current behaviour: the same branches on redirect link, banner and icon, the same logging and the same tap targets. The service should build cleanly and actually receive both messages and token refreshes.

Right now `onMessageReceived` gets everything from `RemoteMessage` through members whose names tell me nothing. The sender comes from `remoteMessage1.n.getString("from")`, the data map from `d()`, and the notification from `e()`, with the body read as the field `a` of that notification. The token handler is declared as `d(String token)` with `@Override`. None of these are the documented `RemoteMessage` or `FirebaseMessagingService` members. So at best the code compiles against the library's internals, which is fragile. At worst it does not compile. And the token method probably never becomes the framework callback for a refreshed token.

The fix is to map each unclear accessor to its public counterpart. The sender becomes `getFrom()`, the data payload `getData()`, the notification `getNotification()`, and the body `getNotification().getBody()`. The token handler becomes an override of `onNewToken(String)`. I could keep the message in a local and pull the data map out once, which would clean up the many repeated `getData()` calls. I'd rather not restructure the six branches in the same step, though. A straight one-for-one rename keeps the branching on "redirectLink", "banner" and "icon" exactly as it is. It also leaves the intents, the `FLAG_ACTIVITY_CLEAR_TOP` on the MainActivity path, and the notification id 0 untouched, which makes the change easy to check. Tidying can come later.

Several edge cases carry over and I want to keep them visible. The outer `getNotification() != null` check still guards every use of `getBody()`, so data-only messages log their payload and post nothing, as they do today. `getBody()` can be null when a notification has only a title. The message string then reaches the builder as null, which is the same situation the old field read produced. Bitmaps come from `StringUtils.loadBitmap`, which returns null when the image can't be fetched or decoded, so the builder code needs a look to see whether a null banner or icon is handled. Since loadBitmap opens a URL and reads the stream, the service also depends on `onMessageReceived` running off the main thread, which I believe is the framework's contract.

The service calls `Logger.log`, `Logger.logWithTag` and `StringUtils.loadBitmap`. Those have to exist with matching static-style entry points for this file to build. From Java that means `@JvmStatic` on the Kotlin object members. I'll confirm they are in place alongside this change. I also need to check whether anything else in the project calls the old `d(String)` on this service, since that name goes away.

The comment on the token handler says it only logs the token. Moving it to `onNewToken` keeps that behaviour: the token is logged under the "MyFirebaseMsgService" tag and not stored or sent. Wiring it to a backend is a separate task.

For tests, a Robolectric test should build a `RemoteMessage` that has a notification body plus data keys and pass it to `onMessageReceived`. I'd cover "redirectLink" with no images, then with banner only, then with banner and icon, and the same three cases without the link. Each test should check that a single notification with id 0 is posted with the body as its text. The pending intent should be ACTION_VIEW on the link when one is given, and otherwise MainActivity with the body as the "message" extra. A message without a notification should post nothing. Calling `onNewToken` should log the token and not throw. Image URLs that fail to load should still produce a notification, or should at least pin down whatever behaviour the builder has with null bitmaps.